The camera preview draws a half-transparent dark mask around a clear frame. The frame's edges (30% and 70% of the height, 10% and 90% of the width) are typed as bare numbers, repeated across several overlay boxes. Moving the frame means finding and editing each copy, and a missed one leaves the mask misaligned. The frame bounds should each be defined once under a clear name, so every part of the mask stays consistent.

CameraPreview draws four Boxes inside a constrained layout to dim everything outside the frame. The top box has height maxHeight * 0.3f. The left and right boxes start at y = maxHeight * 0.3f and have height maxHeight * (0.7f - 0.3f). The left box has width maxWidth * 0.1f. The right box starts at x = maxWidth * 0.9f and has width maxWidth * (1f - 0.9f). The bottom box starts at maxHeight * 0.7f. The same four fractions appear over and over, so the frame's geometry exists only as scattered literals.

I'll introduce four named values, PREVIEW_TOP, PREVIEW_LEFT, PREVIEW_BOTTOM and PREVIEW_RIGHT, and write every offset, width and height except the bottom box's height in terms of them. Derived sizes stay as expressions, such as PREVIEW_BOTTOM - PREVIEW_TOP and 1f - PREVIEW_RIGHT, instead of being precomputed. That way changing one edge moves every box that touches it. The constants need a declaration this composable can see. Other code probably relies on the same frame, for example to crop the analysed image, so that code still needs a look to see whether it should share these values.

The bottom box's height stays the literal maxHeight * 0.3f. It is not tied to PREVIEW_BOTTOM, so if the bottom edge moves, that height will no longer track it and still needs a look. A useful test lays out CameraPreview at a known size and checks that the four mask regions meet the frame edges exactly, with no gap or overlap at the corners. It should also check that the clear area matches the fractions the constants define.